After the Wi-Fi P2P framework disconnects our channel, every later P2P operation in WifiP2pUtils keeps using the dead channel. Discovering peers, stopping discovery, creating or removing a group, and connecting to a device all fail silently or misbehave until the app restarts. The disconnect is logged and nothing else happens. The wanted outcome is that the utility recovers by itself: once the channel is lost, the next P2P request works on a fresh channel, and callers do not have to notice the disconnect or re-initialize by hand.

Right now `initialize()` creates the `WifiP2pManager.Channel` only when `channel` is null and caches it. The disconnect listener only calls `onChannelDisconnected()`, so the cached reference stays non-null after the framework drops it. Every operation (`discoverPeers`, `stopPeerDiscovery`, `createGroup`, `connect`, `cancelConnect`, `removeGroup`) passes the `channel` field straight through. If `initialize()` is never called, that field is null. After a disconnect, it is stale.

The smallest fix that matches the existing lazy pattern is to clear `channel` inside the disconnect callback, before `onChannelDisconnected()` runs. Then each operation gets its channel from `initialize()` instead of reading the field, so a null cache is rebuilt on demand. I'd rather do this than rebuild the channel eagerly inside the callback. Reconnecting right away would spin up a channel nobody has asked for yet, and it could loop if the framework keeps dropping it. Callbacks run on the main looper, and callers probably invoke these methods from the main thread too, so clearing and reading the field should not race in practice. I'm not adding synchronization. If `wifiP2pManager` is null, `initialize()` still returns null and the safe calls still do nothing, as they do today. `removeGroup` now calls `initialize()` twice, but the second call returns the same cached channel. I'll update the comment on `initialize()` so it no longer says the disconnected channel stays cached.

A test should fake a `WifiP2pManager` and count the `initialize` calls. Calling an operation with no prior `initialize()` should create a channel. Repeated operations should reuse it. Firing the disconnect listener should make the next operation create a new channel, and `onChannelDisconnected()` should still be invoked.